The print drivers pick heat level and concentration from bare numbers: 5 for the professional concentration and 100 for the normal heat level. This driver and the WiFi and A4 printers repeat these literals. They should use the printkit's shared named values so the meaning is clear and the drivers stay in sync.

Right now, when a task starts, this driver checks whether `currentTask.concentration == 5`. If it does, it sets heat level 150 and concentration 4. Otherwise it sets heat level 100 and passes the task's own concentration through. The 5 stands for the professional concentration mode and the 100 for normal print quality, but nothing in the code says so. `WifiPrinter` (`sendPrintSpeed`) and `A4Printer` (`sendPrintQuality`) copy the same literals, so a change to one driver could quietly drift from the others. I'll compare against `PrintConcentration.PROFESSIONAL.getValue()` and take the normal heat level from `PrintConcentration.PrintQuality.NORMAL.getValue()`, adding the import here and making the same edit in the other two drivers.

The 150 and the professional-branch concentration of 4 keep their literals for now. Behaviour must not change, so a test should pin that `PROFESSIONAL` yields 5 and `PrintQuality.NORMAL` yields 100. It should also check that a task with concentration 5 still gets heat 150 and concentration 4, and any other value still gets heat 100 with its concentration unchanged.